On the dashboard, the product registration check after the pager updates is sent the wrong identifiers. It gets product ids, and the registration service expects serial numbers, so added products are never properly checked. Separately, a pager rebuild quietly builds a description of the pages and throws it away. Registration checks should use each product's serial number, and rebuilding the pages should leave a debug trace.

When the pager adapter is missing or its pageCount no longer matches the number of addedProductViewModels, DashboardPagerObserver joins the added products into a string and then drops it. It does nothing. The same thing happened in ConnectionLossObserver, where the bare string expressions have become debug log calls. I'll wrap this one in the lazy `d { }` logger from app.util so a rebuild is traceable and the string is only built when logging is on.

Further down, productIds is built from `addedProduct.productId`, with empty strings filtered out, and passed to productRegister.checkRegistration. The registration check works on serial numbers, which matches the other renames to the AddedProduct fields. So I'll map from serialNumber with the same null-to-empty and filter. That way, products whose serial number is still unknown drop out instead of sending empty strings.

A test should pin two things. First, checkRegistration receives exactly the non-empty serial numbers. Second, it receives an empty list when none are known.